The lookup tables that map device detail item types to small case labels have long, hard-to-read field names full of dollar signs. This one and its sibling tables are awkward to reference, especially from Kotlin, where the name needs backticks. Give each table a short, readable constant-style name. The numbering each table assigns must stay exactly the same.

This class holds one public static final int array sized by DeviceDetailItemType.values().length. Its static block gives NAME, MAC, LAST_VER, SENSITIVITY and TIMEZONE the labels 1 through 5, and every other type keeps 0. The only trouble is the field name, a long string of dollar-separated package segments. It is unclear why it has that form, and it does nothing for readers. Kotlin callers must wrap it in backticks, as the timezone activity already does for TimeZoneTypeSwitchMap. I am renaming the field to DETAIL_ITEM_TYPE and leaving the array size, the ordinals and the label values alone. The Javadoc notes that SENSITIVITY is 4 here and 7 in DetailItemVersionSwitchMap, so a caller can never assume the labels match across tables.

I could pull the shared item-type numbering into one common table. I won't, because the tables number the types differently on purpose, and merging them would change behaviour. So each class keeps its own array. The sibling classes get the same field name, DETAIL_ITEM_TYPE, so the name is consistent while the contents stay separate. Every reference to the old field has to be updated, in Java and Kotlin, and I still need to search the project for any I miss. A test should check that the five listed types map to 1 through 5 and that an unlisted type such as TYPE or CUR_VER reads 0.